In the WeChat share helper, the reflective class handle for WXMediaMessage is named as if it were the request class, while the real SendMessageToWX$Req handle is created a few lines later. This is confusing to read. The handle should be named for what it holds, with behaviour unchanged.

The method loads com.tencent.mm.sdk.modelmsg.WXMediaMessage by reflection and stores the Class in a local called reqClass. It builds an instance through the no-arg constructor and sets mediaObject, title, description and thumbData on it with getField(...).set. Straight after that it loads SendMessageToWX$Req into requestClass. Two names, reqClass and requestClass, differ only by abbreviation but point at different types. That makes it easy to set a field on the wrong class when someone edits this later.

I'll rename the local to messageClass so it pairs with the message instance it creates. It is a local variable, so nothing outside the method can see it. Every use sits inside this try block, and the field names and values stay as they are, so behaviour stays the same. A smoke test that the share still builds a message with all four fields set is enough.